View IDs are looked up through two different holders. Some screens use app.resources.IdRes2 and others use resources.IdRes, so a reader has to check which one a given ID lives in, and new code can pick either one. The generic module view holder, the text-button holder, the daily-giveaway billboard fragments and the product specs fragment should all resolve their views through the single shared resources.IdRes. Behaviour on screen must not change. The goal is one consistent source for view IDs, which makes it possible to remove the duplicate later.

Today GenericModuleViewHolder imports app.resources.IdRes2. In bindViews it calls findViewById with IdRes2 constants to fetch the root, header, hidden layout, title, primary and secondary text, and the action button. The styling is applied as each view is found: the header background colour, the hidden layout set to GONE, the title style picked from the NavigationIntents app-installed check, and the alternate typeface on primaryText. None of that has to change. Only the class the ID constants come from changes. The holder already imports resources.ColorRes, so moving to resources.IdRes keeps its resource lookups in the same package.

I will swap the import and qualify every lookup with IdRes. An alias or a delegating IdRes2 kept just for this file would preserve the split I want to remove, so I'm not doing that. The same swap has to happen in TextButtonViewHolder, DailyGiveawayStatisticBillboardFragment, DailyGiveawayComingSoonBillboardFragment and ProductDetailsSpecsFragment. Those files still import other app.resources classes such as ViewIds and StringRes2, and I leave those imports alone. Whether IdRes2 can then be deleted depends on whether anything else still references it, which I still need to check.

The main risk is an ID that exists in IdRes2 but not in resources.IdRes. That fails at compile time, so it is easy to catch. A worse case is a name that exists in both but maps to a different value, because findViewById would then return null or the wrong view at runtime. I probably need to confirm that names like generic_module_root, generic_module_hidden_layout and generic_module_button resolve to the same layout IDs. A test should inflate the generic module layout, create the holder, and assert that every bound view is non-null. It should also check that the hidden layout starts GONE.